When the first frame of a clip cannot be loaded, the player screen never finishes opening. This happens with a missing or unreadable file. No title appears, no player is created, and the user is left on a blank screen. The same problem shows up when skipping to next or previous entries or switching media. What should happen instead: if the frame can't be read, the screen still opens. It should keep the current orientation, show the entry's title and start playback as usual. Every media change should keep working too.

Right now PlayerActivity asks Glide to load the current entry's first frame as a bitmap. It uses that frame to decide landscape versus portrait, and setupViews only runs in onResourceReady. If the load fails, the code never builds the views or the player, and the existing comment says so outright. The media-change paths have the same gap. When they switch entries, they reload the frame and only call player.stop, loadCurrentMedia and startPlayback from onResourceReady, so a failed load leaves the old media in place.

The fix is to override onLoadFailed on each of these SimpleTarget callbacks. On the initial load it calls setupViews and leaves the requested orientation untouched. In the media-change callbacks it stops, loads and starts playback just as the success path does, only without the orientation decision. I could drop the bitmap load and probe dimensions another way, but that is a larger change. The bitmap path works fine when the frame exists, and the missing piece is only the failure branch. The comment above the Glide call needs updating to match, and the Drawable import is needed for the callback signature.

For tests, I open an activity with a single entry pointing at a file that does not exist in the temp folder. The test waits for player to become non-null and asserts that the title is the entry's name. It also checks that the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED and that playWhenReady is true. Separately, the seek-drag test should tear the activity down with pause, stop and destroy, then advance time. It should confirm the handler has no pending message 0, so no posted work outlives the activity.